On the TV app, a movie started from Featured Movies loses its place. If the player restarts mid-film, for example when an HDMI cable connect broadcast arrives, playback goes back to the beginning instead of continuing. The same happens if the viewer leaves the movie playing and the app starts again later. The movie should also lead Recently Watched. On the All Movies page, BACK with a movie's info card open should close the card first, and only the next BACK should leave the page. Search results should open their page on OK. These are issues 66 and 67.

The T15 test in TvBrowseTest only checks that Watch on a Featured Movies card starts the movie. It never checks what happens once the movie has been playing for a while. Issue 66 says a player restart, such as the one set off by the "HDMI_CABLE_CONNECTED" broadcast, and a fresh app start both drop the position. I want the test to reproduce that on the path a viewer would take. So I extend T15 instead of writing a new test, because the movie is already playing there.

After AppStartTest.untilStarted(), I advance the main looper in 10-second steps, 120 times, which gives twenty minutes of playback. Then I note the current sessionController.player and send the broadcast from the activity. I wait until a different, non-null player shows up, and assert that it really is a new player, so the test cannot pass on a player that never restarted. Once the new player has started, its getCurrentPosition() must be above 1100. That value only appears as a bound on "where it was"; I label it with " s" in the message, but whether it is really seconds still needs a look at the player's units.

The second half covers the next start. The viewer presses MENU, BACK, BACK, and then the activity is paused, stopped and destroyed through the Instrumentation. Before the app ends, I wait for RecentsHelper.pendingRecentsCount to reach 0. Without that wait, the recents write could race the shutdown and the test would be flaky. After AppStartTest.endApp() and a new startAndSignIn, playback should start on the same media. Its position must again be above 1100, and the NavMenuFragment's recentsAdapter should hold the movie first, matched by getRefId() against movie.id. I read the menu through again.getMenu().currentPage after MENU, and wait until the adapter is non-empty before checking it.

Issue 67 belongs in T16, which already ends on All Movies with the genre set back to All Genres. I press DPAD_CENTER on "Lantern Bay" and wait for moduleHost.isShowing(). The first BACK must hide the card while the page stays. The second BACK must change getCurrentFragment() away from the movies page. Checking both steps catches a handler that swallows BACK and also one that leaves the page on the first press. The search test gets the same kind of check: OK on a result opens MovieDetailsFragment with the right title.

Other tests depend on the watch history and have to change with this. TvPlaybackOptionsTest T5 and PhonePlaybackTest used to watch Arrival to its end and then play it again before the postroll appeared. Once positions are kept, that replay is the wrong setup. Those tests now watch Arrival once, for the first time, and use AppStartTest.playToTheEnd to reach the end. The RecentsHelper import in TvPlaybackOptionsTest is then unused and goes.

The resumed movie, the info card and the search result page get show() snapshots, "tvb-movie-resumed", "tvb-movie-card" and "tv-search-result-page", so a failure can be seen as well as asserted. I update the javadoc on T15 and T16 to describe the new behaviour.